The shopping lists adapter stores its data as a raw List. Every read has to cast back to ShoppingList: the constructor's scan for nonzero counts, binding a row, getItemId, and dismiss. The compiler cannot check what goes into the list, and the casts add noise and raw-type warnings. I want the adapter's list typed as a list of shopping lists end to end, so callers and the adapter agree on the element type at compile time. Behaviour must not change: same ids, same dismiss handling, same count text.

Right now the field lists and the constructor parameter are both a raw List. The constructor still runs Preconditions.checkNotNull on it, calls setHasStableIds(true), and then loops over it through a cast to List<ShoppingList> to set hasNonZeroCount. onBindViewHolder casts lists.get(position) to ShoppingList. getItemId casts before it reads id.value. dismiss casts whatever lists.remove returns. The formatted count string also boxes count with Integer.valueOf before passing it to getString, and autoboxing already does that. All of this comes from one cause: the element type is never declared. The fix is to declare the type on the field and on the constructor, not to tidy each cast on its own.

Once the field is List<ShoppingList>, every cast goes away and the loop can iterate lists directly. The public field and constructor signature become generic. Any caller that passes a raw or differently typed list may now get a warning or an error, so the constructor's call sites still need a check. They probably already build a List<ShoppingList>. Dropping Integer.valueOf is purely cosmetic. The same cleanup belongs in nearby code with the same raw-type habit. BaseAddNewActivity's addedNames can become Set<String>, which lets the two add-activities drop their casts and their Set imports. The sync service's chosenLists and the page list can be typed, and its needless Date round-trip on the timestamp can go. The locale comparator can be typed. A varargs float array in the snackbar animator can be passed directly.

Nothing at runtime should change, because erasure means the casts were the only checks involved. A test should confirm three things. getItemId still returns id.value for each position. dismiss still removes the item at the position and passes it to the listener. hasNonZeroCount is set when any list has a count above zero and is not recalculated after a dismiss. A null list should still throw NullPointerException.